Tapping buy on a single episode opens the basket screen at once, before the server has added the episode to the cart. The basket can show up without the new item. Also, if the user leaves the screen before the server answers, the late reply still runs. The basket should open only once the server confirms the add. Replies that arrive after the screen is gone should change nothing.

Right now onBtnBuy in SesionCourseFragment calls addProduct and then swaps BasketFragment into container_base straight away. So the basket is built while the add-to-cart request is still in flight. Its own load can easily beat the add, and the list comes up without the episode. Both the success and error callbacks then call getBaseActivity() and needShowAlertDialog unguarded, so a reply that lands after the fragment is detached works against a missing activity. I'll move the basket switch into the success branch of onResponse, after the alert, so it opens only when the server answers without the error flag. I'll also return early from onResponse and onError when getActivity() is null. I'll also ask the base activity to show its progress dialog before posting, since the callbacks already hide it.

In the course-detail test I'll hold addToCartMobile with the Relay. After the tap and an idle, the container must still not hold a BasketFragment. Once released, the success alert should appear and then the basket total, "20000 تومان ". A second case should hold episodeMobile, tap play on part 3 and destroy the activity before releasing, so the late answer has no effect. That play path probably needs a similar getActivity() guard, which I still need to check.